On another user's profile sheet, two controls do nothing useful. The like image is hidden and, when wired, only opens the chat, and the menu image simply closes the sheet. Users cannot reach the actions those buttons are meant to offer. Both should be visible and lead to their real actions rather than dismissing the sheet or silently skipping them.

Right now, in the block that sets up the sheet's buttons, `img_like` is forced to `View.GONE`, and its click handler just calls `openChat()`. That handler is dead because the view never shows. `imgMenu` is bound to `dismiss()`, the same placeholder that `cb_like` and `img_gift` still use. Neighbouring buttons already hand the sheet to dedicated listeners, such as `GalleryActionListener` with an index or `MapOpenListener`. I follow that pattern rather than putting more lambdas in the sheet. I make `img_like` visible and give it `ClickHandler(this@ProfileBottomSheet, 3)`. I point `imgMenu` at `RoutedClickListener(this@ProfileBottomSheet, 3)`. The code 3 is what selects the action inside each listener, and I need to check both classes to confirm it is the right branch. `cb_like` and `img_gift` stay on `dismiss()` for now.

The report entry in the report button's popup is being wired in the same effort, so the sheet's menus should hang together. A test should open Ali's sheet from the "joined today" list. It should check that `img_like` is visible and that tapping it no longer opens the chat. It should check that the menu button shows a popup instead of closing the sheet.